Each song-list screen has its own ad-hoc name for the method that registers the slide-panel up/down receiver, such as registerplaylistRPReceiver and registeralbumSongReceiver. The casing and abbreviations are inconsistent, which makes the shared pattern hard to spot and to keep paired with its unregister. I want one consistent, descriptive name used across all these activities.

In Playlist_Recently_Played, a private method named registerplaylistRPReceiver builds an IntentFilter for com.pelnotra.musicana.ACTION_SLIDE_UP and ACTION_SLIDE_DOWN. It is called once in onCreate, and the Javadoc says the receiver is unregistered in onDestroy. The same method exists in AlbumsSong, Playlist_Recently_Added, PlayList_Most_Played, ArtistSong, ArtistSongAlbumSong, GenresSong, PlayListUser and ArtistSongAllSong, each under a different name. The name registerSlideReceiver says what every one of them actually listens for. I am only renaming the method and its call site in each activity, and the behaviour stays the same.

A shared helper in BaseActivity would probably be the next step. The receivers do differ per screen, though, and Playlist_Recently_Added may register more actions than the two slide ones, so I'll keep each method private and local for now. The methods are private, so renaming them cannot collide across classes. No test is needed beyond a build and a check that the slide broadcasts still reach each screen.